The screen-level tests for the exercise list, calendar and settings all have to get past the first-run tutorial before they reach the app. Each of them also needs to read views, text and scheduled alarms from a particular fragment. Today the shared test base gives no way to do this, so every test would repeat the same boilerplate. The goal is common support in the base class so these screen tests stay short and reliable.

The abstract JobTest base has launch, click-by-id, idle, waitFor and fragment lookup by tag. Nothing in it walks the tutorial, which a user sees on first boot. I'll add an enterApp that launches and then works through the tutorial's child pages. For pages 2 to 6 it waits until TutorialFragment holds the child tagged by TutorialPageFragment.getFragmentTag(page). It clicks btn_next on each page except the last, where it clicks btn_start. Then it waits for TutorialFragment to go away. Waiting for each page rather than clicking blindly matters because the pager adds its children lazily. I'm assuming the sequence starts at page 2 and ends at 6, and I should confirm that against the tutorial code.

The existing view(id) searches the whole activity. Ids such as detail_view also appear in the drawer, so that search can hit the wrong view. For that reason I'm adding view(tag, id), which searches only within the named fragment's view, plus a text(tag, id) shortcut on top of it. The settings test probably needs the reminder alarms, so an alarms() helper returns ShadowAlarmManager's scheduled alarms from the activity's AlarmManager. The real check is that the calendar, exercise and settings tests can enter the app and run their assertions on these helpers.